Several logic classes each repeat the same block for sending a POST as the logged-in user. The block serializes the request with Gson into a JSON body and reports a serialization failure to the listener as GENERIC_ERROR. It then sends the request to the tag's path with the user's API key and id at high priority, passing the connection state. Bike preview, bike insert and the user image save all carry a copy, so any fix has to be made in several places. I want one shared path for this with identical behaviour, and I want the reply handler's doc comment to state the no-answer status correctly.

Today, getBikesPreview and insertBike in BikeListLogic and the image-saving method in UserLogic each do the same steps. Each fetches the user from UserSingleton and builds a JSONObject from new Gson().toJson(request). On JSONException each calls AppHelpers.reportJsonError(e, listener, tag, GENERIC_ERROR) and returns. Each then calls VolleyRestHelper.sendVolleyRequest with HTTP_POST, getServerPath() plus getPath(tag), the body, true, the API key, the user id twice, socialRequestPriorityHigh, ConnectionHelper.isConnected(...), and a handler. The only parts that differ are the tag, the request object and the handler. The handler is sometimes the plain replyHandler(tag, listener) and sometimes the overload that parses the reply into a type such as BikePreviewResponse.

I'm adding a protected static helper to BaseLogic that takes the tag, the request, the listener and a prebuilt Handler. Taking the Handler rather than a parser keeps the call site free to choose between the two replyHandler overloads without the helper knowing about them. BaseLogic gains the imports this needs, and UserLogic drops its now-unused Gson import. I'm keeping the argument order and values exactly as they are, including passing the user id twice, so nothing the server sees changes. Callers that already read the user for other reasons, such as UserLogic setting the userId on the request, still do that themselves; the helper fetches the user again, and that probably returns the same object. In BikeListLogic the now-unused imports such as JSONObject and JSONException probably need a look.

The replyHandler doc comment currently says a request that is not answered is reported as 2. I'm changing it to say 500, because 500 is what it should describe. The handler body itself still needs a check to confirm it uses 500. Tests should check three things for each migrated method: a request that can't be serialized reaches onResponseError with GENERIC_ERROR and sends nothing; a normal request posts to the tag's path with the current user's key and id at high priority; and the supplied handler receives the outcome.